When share drive rows are read back, their access-deny entries come out as a plain list of strings. The rest of the app works with the typed access-deny model, so callers either get the wrong type or must convert it themselves. The statuses of the joined root file are also parsed through a converter method whose name, `b`, says nothing about what it does. Reading share drives should return access denies as typed access-deny values and parse statuses through a clearly named converter method. Null handling in both places should stay exactly as it is now.

Today the DAO implementation reads the access_denies column into a string and passes it to a converter, keeping the result in a `List<String>`. The comments note that this converter runs even when the column is NULL and then receives null. The list type no longer fits the access-deny model in the common API package, `AccessDeny`, which the entity's field probably uses or is about to use. In the two queries that build list rows, statuses come from the LEFT JOIN on files and are handed to `__setConverter.b`. Why that method has this name is unclear, and nothing at the call site says it parses statuses.

I'll import `AccessDeny` and type `_tmpAccessDenies` as `List<AccessDeny>` in all three cursor readers that fill the entity. I won't add a string-to-model mapping step inside each query. That would repeat the same work three times, and the converter is already the single place that decodes the column. For statuses, I'll call `parseStatuses` on the set converter instead of `b`. The argument stays the same, and so does the null case when no files row matches `rootFileId`. The NULL checks on the cursor stay as they are, so a null column still reaches the converter as null.

Several other things need a look. The access-deny converter has to return `List<AccessDeny>`. The set converter has to expose `parseStatuses`, and `b` should go if nothing else calls it. The entity constructor must accept the typed list, or this won't compile. Tests should cover three cases. A row with a NULL access_denies column should yield whatever the converter produces for null. A row with stored values should yield `AccessDeny` elements. A share drive with no matching files row should yield the null-derived statuses value through `parseStatuses`.